Several lifecycle hook classes have meaningless lettered names, such as DelegateCallHandlerB and DelegateCallHandlerD. Readers cannot tell what they intercept without opening them. Each class should be named for the fragment lifecycle step it hooks, and the lifecycle test should keep passing unchanged in behaviour.

The lifecycle test in LifecycleTest drives a chain of callbacks against one fragment object: the activity attach callback, the object create callback, a lettered handler B, the view-created callback, and a lettered handler D. It then asserts that the listener heard "attached", "created", "started", "view", "stopped" in that order. From that sequence, B is the fragment-start hook and D is the fragment-stop hook, yet nothing in their names says so. The same cleanup is happening across the package: ActivityTracker2 becomes ViewEngine, Log2 becomes ApptimizeLog and Flags2 becomes GuardedCall. The lettered handlers fit the same pattern.

I am renaming B to FragmentStartHook and D to FragmentStopHook, without adding comments or wrappers, so the name itself carries the meaning. This is purely a rename. In the test, only the two constructor calls change. The same registry, method, fragment and empty argument arrays are passed, and the expected list and its order stay exactly as they are. Any other references to the old class names, probably in the hook registration code, need a look so that everything compiles.